The me-tab job test opens the activities list by launching ShowActivitiesActivity directly, so it never checks that a user can actually reach the list from the app. It should open the list the way a user does, from the home tab's activities entry, so that a broken entry point fails the test.

Right now, after the request form succeeds, the test calls open(ShowActivitiesActivity.class, ShowActivitiesActivity::start). That builds the list screen from its own start helper, so the test passes even if the home screen's entry no longer leads anywhere. The other screen tests are moving onto a shared base that reaches screens through MainActivity and then follows the intent the app really started. This test should do the same.

I'll launch MainActivity with MainActivity::launch and click R.id.tv_home_activities. Then I'll build ShowActivitiesActivity with Robolectric from started(ShowActivitiesActivity.class), which waits for that intent and skips any other started activities. This test's class probably has to extend ScreenTest for started to be available, and its imports need a look. If the click starts nothing, the await in started should fail, and that is the failure I want. The rest of the test, the single row and the click on it, stays as it is.